The Watcher Amulet grants flight while it is carried, but the flight never ends: after the amulet is dropped, stored or moved out of the offhand, the player can still fly. Flight should last only while the amulet is in the player's inventory, without taking flight from invulnerable (creative-style) players.

The item's inventory-tick procedure, execute(world, entity), runs only while the amulet sits in an inventory. It probably turns on the player's flight abilities, and nothing ever turns them off. Once the stack is gone, that tick stops firing, so this procedure can never notice that the item is missing. The check has to run on the player instead. I subscribe the class with @Mod.EventBusSubscriber and handle TickEvent.PlayerTickEvent at Phase.END, so it runs once per tick after the player's own update.

The handler acts only when the player may fly (f_35936_) and the f_35934_ ability flag, which I read as invulnerable, is off. That keeps creative players' flight untouched. It also acts only when the inventory lookup m_36063_ finds no amulet stack. It then clears both the may-fly and flying flags and calls m_6885_ so the client gets the updated abilities. Flight granted by other sources to non-invulnerable players would also be cleared, which still needs a look. The test should equip the amulet in the offhand, clear that slot, tick once, and assert that f_35936_ is false.